The helper that wraps an exception and throws it is currently reached as ErrorReporter, and call sites such as the app-id guards in ZappWebView's loadUrl methods use that name. Callers across the codebase should use the utility's current name in us.zoom.libtools.utils, so that they compile against it and read consistently everywhere, with no change in behavior.

Both loadUrl overloads in ZappWebView check TextUtils.isEmpty(webView.getAppId()). When the id is empty, each calls ErrorReporter.wrapAndThrow with an IllegalArgumentException("mAppId cannot be null!") and then returns. The return only matters if wrapAndThrow does not actually throw. The need is purely a rename of the helper class. I swap the import and the two call sites to ThrowUtils and keep the same method name, the same argument and the same early return. I don't add a local alias or shim. A shim would keep the old name alive and defeat the point of consolidating.

The same swap has to happen wherever ErrorReporter is imported. That includes ChatAppUI, SidecarUi, JsonParseManager, JpegParser, CollaborationViewModel, the anno drawing view, the invite-link sheet and SwitchAccountRetryDialog, plus further files that probably also use it. A project-wide search for the old import should confirm none are left. There is no logic change. A test only needs to pin that loadUrl with an empty app id still goes through wrapAndThrow and never reaches webView.loadUrl. Beyond that, a successful build is the main check.